The download task class is hard to read and review because many of its local variables and caught exceptions have names that say nothing, like v0, v0_1, v0_2 and v8. In transfer() the same v0 prefix is used both for the boolean that transfer returns and for several exceptions, so a reader has to check each use to tell them apart. I want these names to say what they hold, and the small redundancy in the retry check tidied up. Behaviour must not change at all: same return values, same failure reporting, same exceptions thrown.

The class manages one download step by step. transfer() sends the request when canStart() is true, then reads, and returns false once the task is over. backOff() increments retryCount and allows a retry while the count is at most 10. fail() reports a stage and error, then consumes the entity and closes the output and input streams, swallowing any IOException from those cleanups. Another cleanup path deletes the file at path and closes the streams in the same way. All of this works. The trouble is the naming: catch parameters are v0, v0_1, v0_2 and so on, the boolean transfer returns is v0, and the AbortException parameter is v8.

The worst spot is the SocketTimeoutException handler around the request. It catches v0_1 and, in the same block, returns v0, the boolean. The two names differ by one suffix and mean unrelated things, so a reader can easily think the handler returns something tied to the exception. I want the boolean to be called moreSteps, matching the comment that transfer returns false once the task is over. I want the exceptions that are passed to fail() and rethrown to be called e. Catch parameters that are never used become ignored, which also tells the reader that swallowing them is on purpose.

I could give each exception its own descriptive name, such as timeout or readError. But each handler is only a few lines long and holds a single exception, so e is clear enough. Keeping the name short also keeps the fail-then-throw pattern easy to spot across handlers. In backOff() I fold the temporary variable into the return statement. I leave the ternary itself as it is, since the task is renaming and not reworking logic.

I need to check that the repeated names are legal. Every ignored and every e is a catch parameter in its own block, and none of those blocks is nested inside another catch that declares the same name. The outer catch of Throwable, also named e, only covers its own block, not the try body where the inner handlers are. So nothing clashes and nothing is shadowed. moreSteps is declared inside the outer try, so the outer handler never sees it. sneakyThrow(e) keeps the same generic call. No signature or visible behaviour changes, and no other file has to change.

The edge cases I have to keep exactly as they are are the early returns. On a non-success status, on checkProgress returning false (after fail(20, null)), and on AbortException, transfer returns moreSteps, which is false where it was set. A connection timeout with retries left calls onFinished() and returns false. A read timeout with retries left falls through and returns true, keeping the stream. The stage passed to fail() must remain this.stage in the IO handlers.

No new behaviour needs tests, but existing ones should still pass and are worth confirming. A connection timeout while retryCount stays at or below 10 should give onFinished and false without fail. Once retries run out, fail is called and the SocketTimeoutException propagates. A premature end of body goes through fail and is rethrown. A cancel through checkProgress reports stage 20. Compiling cleanly is the main check that the renames are consistent.